The main screen no longer matches the current remote config keys and interstitial helper. It still asks for the old second native ad key and hands the helper object itself to the native ad binding. Its native ad should use the `native` key, with the placeholder unit id when that key is blank, and the binding should get the actual interstitial ad.

Right now MainActivity builds its native ad unit id by calling `RemoteConfigKeys.native2()` twice. It falls back to "YOUR_NATIVE_AD_UNIT_ID" when the value is blank, and blank includes whitespace only. Further down, the native ad binding call passes `InterstitialHelper` itself as its last argument. That argument is probably meant to be the loaded interstitial, not the object that holds it. The other callers, such as the list adapter and the click listener, are moving to the plain `native` and `reward` keys, so this screen has to follow. I am keeping the same read-twice, `isBlank()` fallback shape so the behaviour only changes in which key it reads.

I will pass `InterstitialHelper.interstitialAd` instead. The ad tests reset that field to null, so it can be null at this point. I still need to check that the receiving call accepts a missing interstitial without failing. A test should cover three cases for `native`: empty or whitespace gives the placeholder unit id, and a real value is used as is. It should also check that the main screen still sets up its ad container when no interstitial is loaded.